A copy of a SecurityMethod still shares the original's cached Modifier, so changing a copy through modifier() writes to the original. Also, copyExcept leaves excluded fields such as standardID at the original value instead of null. Copies should be independent, and excluded properties should be empty.

Object.clone copies every field, including the transient __cachedModifier__. That field is filled on the first call to modifier(), and its setters write to the object that created it. A clone or copy taken afterwards therefore reuses that Modifier, and edits made through the copy land on the original. The field comment says this outright. copyExcept delegates to createCopy with PropertyTreeUse.EXCLUDE, and its comment says fields not selected still hold what Object.clone gave them. So excluding standardID does not drop it, which contradicts what "except" means.

The fix is to set __cachedModifier__ to null in clone and in the copy paths, so each copy builds its own Modifier, and to clear the unselected fields after cloning. DataType's clone already nulls the cache, so there I only correct its stale comment. Other generated classes probably need a look for the same pattern. The comments on the field and on copyExcept must describe the new behaviour. Tests should check that modifier() on a clone or copy leaves the original untouched, and that copyExcept excluding standardID yields null.